Several screens no longer compile because their view lookups go through an `IdRes2` nested class on the app's `R`, which the resource build does not provide. `ToggleButtonActivity` both imports `com.hywh.tcata.R.IdRes2` and uses it for every `findViewById` call, and many other activities have the same problem. The view ids are expected to come from the standard id resources. The project should build again, and each of these screens should still find its views in the layout it sets and react to taps as it does now. This matters because nothing can be built or tested until the references resolve.

Right now `ToggleButtonActivity.onCreate` sets `R.layout.tianai_ext_layout_xctzbemkhp` and then looks up a series of views: `byteView`, `eatBowlView`, `growNoteView`, `careFurView`, `countStarView` and others. Each lookup is `findViewById(IdRes2.<name>)`, and the class is imported as `com.hywh.tcata.R.IdRes2`. Each view then gets an anonymous `View.OnClickListener`. Per the class comment, a tapped view hides itself and the screen shows one toast. Only the id lookups are broken. The click behaviour and the layout choice can stay exactly as they are.

The cause is that the generated `R` class exposes view ids under its `id` nested class. There is probably no `IdRes2` member on it at all, so the import fails to resolve and every `IdRes2.x` reference fails with it. The same pattern, written as `R.IdRes2.x`, appears across the other activities: `ModelBetaActivity`, `TextActivity`, `CheckBoxActivity`, `ProgressBarActivity`, `ServerConfigActivity` and more. All of them need the same correction, or the module still will not compile.

One tempting route is to keep the call sites and create an `IdRes2` holder class whose constants mirror the real ids. I am not doing that. Resource ids are assigned by the build, so hand-kept constants would drift, and they would hide the mistake instead of fixing it. Pointing each lookup at the generated `R.id` constant is the direct fix. It also keeps the ids tied to the layout XML. In this file I write the fully qualified `com.hywh.tcata.R.id.<name>`. Because `com.hywh.tcata.R` is already imported, the short `R.id.<name>` used in the other activities would mean the same thing. Either form resolves to the same constant.

The `IdRes2` import has to go. If it stays, the file still fails to compile even after every call site is changed. The other imports, including `R` itself, `Toast` and `ToggleButton`, stay. The id names themselves (`vzzqvpnosz`, `celcxmqmyz` and so on) stay identical. I only change the class they are read from, so the layout files should not need any edits. Still, each name has to be checked against the ids actually declared in `tianai_ext_layout_xctzbemkhp`.

The main edge case is the one the in-code comment already warns about. `setContentView` must run before any lookup, and an id that is absent from that layout makes `findViewById` return null. The next `setOnClickListener` then throws and aborts `onCreate`. Moving to `R.id` compiles against every id in the app, not just the ones in this layout, so the compiler will not catch an id that lives in a different layout. That case would only show up at runtime, so I need to check each id against the current layout. The listeners capture effectively final locals, and I leave that arrangement alone.

For tests, a build check is the first line of defence: the module must compile with no remaining `IdRes2` references anywhere. Beyond that, an instrumentation test should launch this activity and confirm that `onCreate` finishes without a NullPointerException, which shows every looked-up id exists in the layout. It should then tap each view and assert that the view becomes hidden. Similar launch tests for the other touched activities would pin down the same guarantee for their single lookups.